Logging in the app goes through several helpers that share the name AppLogger but live in different packages: app.common.util, app.util2 and app.contact.util. Which one a class gets depends only on its import, so the dialer rules, the GIS messages, the contact parser, the profile DAO code and the offline GIS helper do not share one logging entry point. We want every class to log through one helper in the util2 package. Every tag, message and debug/error level should stay as it is, so log output does not change.

Today DialerRule imports AppLogger from app.common.util. It calls AppLogger.debug when validCallNumber is entered and AppLogger.error in the number parsers. Those error calls fire when the dialled string is empty, when it fails isNumberString, or when it is otherwise invalid, and when the user's normalized UDN is not 8 digits long. Other classes resolve the same simple name to a different class. ZenlavioProfile and MyGisOffLineDataDBHelper import it from app.util2. ZenlavioLocalContact imports it from app.contact.util. Gis_Cfg and Gis_Gis import it from app.common.util. So the call sites all look the same, but they probably go to different implementations. A change to tagging, filtering or output in one logger does not reach the others, and a reader cannot tell which behaviour applies without checking the import.

The fix I want is one logging helper, LogUtil2 in app.util2, next to StringUtil2, which DialerRule already uses. I don't want to pick one of the three AppLogger classes and keep its name. That would leave classes with the same simple name in other packages, and a wrong import would still compile without warning. A distinct name in the util2 package makes any leftover reference to the old loggers easy to find. It also matches the naming already used for StringUtil2 in util2.

In this file the work is mechanical. I swap the import, then rewrite each AppLogger.debug and AppLogger.error call as the matching LogUtil2 call with the same arguments. The tags stay exactly as they are, THIS_FILE or the literal "DmrDialerRule", and so do the message strings. That includes the "dn string is null, return!" text that also appears on the isNumberString failure path; I am only rerouting the calls here, not rewording messages. No control flow changes. Every early return of number, and every fallback that leaves the result at -1 with a null number, stays where it is.

The other classes need the same treatment. ZenlavioLocalContact also calls AppLogger.joinValues(udn, entry), so LogUtil2 has to offer joinValues as well as debug and error, with compatible signatures. If the old helpers differ in any detail, such as handling a null message or a tag length limit, the output could shift slightly, and that still needs a look. I also need to check the remaining files that change with this one. Once no class imports any of the AppLogger packages, I can decide whether the old classes can go.

Since this is a refactor, the main check is that the project compiles with no remaining AppLogger imports. A unit test on DialerRule should still pin down the existing results of validCallNumber and the number parsers. It should cover an empty dialled string, a non-numeric string, and a PDT user number whose normalized length is not 8. Those paths now log through LogUtil2, so the test shows that rerouting the logging did not change what the parsers return.